The training-plan tests cover joining a plan and its progress page, but not two other screens. One is the page for an older plan the user hasn't joined, opened with status 3. The other is the plan filter's result list. Nothing checks that the older-plan page fills in or that the filter rows show each plan's daily minutes. That leaves regressions there unnoticed. A test for both is wanted.

The training-plans test class builds activities with Robolectric and waits on Host.texts or adapter state through Accounts.until. It already reaches TrainProgress. It does not open FindNoJoinActivity, the page for a plan the user has not joined. It also does not open TrainJoinPlanScreenActivity, the filter screen. I'll build the intent for FindNoJoinActivity the way TrainJoiningInfoActivity probably does: planId "P002", status "3" and index "0", all as strings. The page only fills after the plan's picture arrives, so a plain assertion after setup would be flaky. Instead I wait until find_list_view's texts contain the plan title "晨间全身唤醒". This assumes the test server has a plan P002 with that title, which I still need to confirm.

For the filter, I wait until screen_result has an adapter with exactly two rows. Then I ask the adapter for row 1's view and read screen_time_equipment01. I check that its text contains "15分钟" and pass the text as the failure message, so a wrong value is visible. Asking the adapter for the view avoids relying on the ListView having laid its rows out. A count of exactly two pins down how many plans the server holds. TextView needs importing.